The file-selection dialog treats its binding as a generic shared binding, so its camera, gallery and PDF options are reached through positional names like llFirst, llSecond and llThird. That makes the code hard to read and ties the dialog to another layout's binding. I want the dialog to use its own binding, with the options named after their layout ids (camera, gallery, pdf).

Today FileSelectionDialog inflates dialog_file_selection but declares the result as ContentConstraintBinding. It toggles llThird on isPdf and attaches the three click handlers to llFirst, llSecond and llThird. DialogFileSelectionBinding is a concrete subclass of ContentConstraintBinding. It maps IdRes.camera, gallery and pdf to slots 1–3 and the root to slot 0, then passes them positionally into the parent's fields. The names the dialog sees come from some other binding and not from this layout. The mapping also only works as long as the parent's constructor order happens to line up.

I'll split things the way data binding normally does. DialogFileSelectionBinding becomes an abstract ViewDataBinding that owns the camera, gallery, pdf and clContainer fields. A separate concrete subclass keeps the id map and the dirty-flag handling. The mapper's LAYOUT_DIALOGFILESELECTION case then constructs that subclass. Casting to DialogFileSelectionBinding while keeping its ContentConstraintBinding parent would still expose the ll* names, so that isn't enough. The risk is argument order. The camera, gallery, pdf and root must reach the matching parameters, or clicks and visibility hit the wrong view. A test should inflate the dialog and check three things: the binding type, each option routing to its own handler, and pdf being GONE unless isPdf is set. Other users of ContentConstraintBinding probably need a look.